In baby mode the weight chart loses records when switching between data types. Each switch narrows the previous filtered result instead of the full set from the last query, so after switching types some entries vanish until the data is reloaded. One data-loading path also leaves the record list stale. The broadcast receiver registered when the view is created stays registered after the view is destroyed. Switching types should always show the complete matching records, and the receiver's lifetime should match the view's.

Today the filtering in `filterDataByType` runs only when `isBabyMode() && !isFriend`, and it narrows `evreVikDataList` in place, for example keeping only entries with `weight > 0.0f` when `curDataType` is `BabyDataType.TYPE_WEIGHT`. Because it reads and writes the same field, each type switch filters what the previous filter left. Records that have, say, a height but no weight disappear for good after the user visits the weight view. There is also a loading branch around the heart-summary aggregation that sets `dayDataList` but never assigns `this.evreVikDataList`. Only the else branch does, so that path keeps whatever list was there before.

I want a separate field, `babyDataList`, that holds the unfiltered records from the last query. I set it right after `evreVikDataList` is built in the query path. At the start of the baby branch of `filterDataByType` I restore `evreVikDataList` from it, then apply the type filter. I prefer this to rewriting every filter to read from a local copy, because other code probably reads `evreVikDataList` as the current filtered view and should keep doing so. I also assign `this.evreVikDataList` in the if branch so both branches agree.

The receiver is registered in `onViewCreated`, but it is only unregistered in `onDestroy`. A fragment whose view is torn down and recreated, for example on the back stack, registers again while the old registration is still live. Events could then reach a receiver whose views are gone. Unregistering in `onDestroyView` fixes that, and the doc comment needs to say so. I keep the `onDestroy` call; a second unregister through `LocalBroadcastManager` is probably a no-op, but I should confirm that. A test should switch weight, then another type, then weight again, and check that each view shows all matching records. It should also recreate the view and check that one broadcast triggers exactly one refresh.